The income/expense bottom sheet dialog, like its sibling bottom dialogs, crashes when Android recreates it, for example after a rotation or after process death. The system can only rebuild a fragment that has a no-argument constructor. When it rebuilds one without its original data, the dialog should close quietly instead of crashing the app.

Right now MyCustomBottomDialogForInorOut only has a constructor that takes a Context and a layout id. That constructor sets LayoutId and inflates the view once with no parent. onCreateView then runs initListValue and initData and returns that stored view. When the FragmentManager restores the dialog, it instantiates the fragment by reflection, so the missing no-arg constructor makes the app crash. Even with such a constructor, the field view would be null, and initListValue and initData would run against state that was never set up.

I'm adding an empty public constructor. In onCreateView I check whether view is null, and if it is I call dismissAllowingStateLoss and return null. That kind of instance came from the system rather than from a caller, so there is nothing meaningful to show. I could try to rebuild the data from arguments, but the dialog depends on a Context and on values handed in by the caller. Dismissing it is simpler and matches what I'm doing in the TextStyle, Zhouqi and Pic dialogs. dismissAllowingStateLoss avoids an exception if state is already saved.

Other lifecycle methods that touch fields set up by the constructor may still need a null guard. The Pic dialog needs one in onDestroy. This class's other callbacks still need a look. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is gone.